The codebase has two string utility classes in com.mobile.myeye.utils, StringUtils and StringUtils2, both offering isNullOrEmpty. Callers pick one or the other, and one activity imports both. The null-or-empty checks should go through the single StringUtils class, so there is one place to maintain.

In this manager, loadAps reads the string from FunSDK.GetFunStrAttr(4). It parses it as a JSONObject only when StringUtils2.isNullOrEmpty says it has content. The same guard appears in RecordFileUtils, the scene lamp entities, DynamicModePresenter, AlbumListAdapter and LoggingSettingActivity. DeviceWifiListActivity imports both classes at once, which shows how blurred the split has become. I'll point every call at StringUtils.isNullOrEmpty and drop the StringUtils2 imports. Keeping StringUtils2 as a thin delegate would leave the duplication in place. Here, only the import and the one call in loadAps change.

The key precondition is that StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2's version does. That still needs a check, along with whether it treats whitespace-only strings the same way. Otherwise, a blank fd_info could start reaching the JSON parse. A small test should pin null, "" and a whitespace string. Other callers still need a search, and StringUtils2 can probably be deleted only once nothing references it.